Several Swing panels pass bare integers to Swing and AWT APIs: 0 to JTable.setAutoResizeMode, and 3 and 0 to new Cursor for the busy and ready states. A reader has to rely on nearby comments to know what these numbers mean. The calls should use the named constants so the code explains itself, with no change in behavior.

In QuotaPanel the table is set up with setAutoResizeMode(0). showBusy sets the table cursor to new Cursor(3) and hideBusy sets it to new Cursor(0). Comments explain that 0 is JTable.AUTO_RESIZE_OFF, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. The code is correct, but the numbers are opaque, and a typo in one would not be obvious. Swing and AWT already provide the public constants JTable.AUTO_RESIZE_OFF, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which have exactly these values. I'll use them rather than add local constants or helpers. Cursor.getPredefinedCursor would also work, but keeping new Cursor keeps the edit mechanical.

The same pattern appears in VacationBalancePanel and in another QuotaPanel, so I'll apply the same replacement there. The JTable and Cursor imports probably already exist, but each file needs a quick check. I'll leave the old comments in place for now. Behavior is identical, so a test would only need to confirm that the table's auto-resize mode is AUTO_RESIZE_OFF, and that after showBusy or hideBusy the cursor type is WAIT_CURSOR or DEFAULT_CURSOR.